On the answer screen, failed requests go unnoticed. If the answer list or an answer's detail fails to load, nothing tells the user. The media from the previously viewed answer also stays on screen as if it belonged to the new one. After collecting or un-collecting a book, the bound collect icon can disagree with the new state. Failures should be reported, stale media should not linger, and the collect icon should reflect the current state.

In AnswerV2ViewModel the error callbacks for the chapter/answer list request and for the answer detail request are empty. When they fail, the user gets no feedback. When loadAnswerDetail fails, dataSource still holds the auxiliary media of whatever answer was shown before, so the screen shows media for the wrong answer. I will clear dataSource in that error path and show the throwable's message with ToastUtils.showShort. In the list error path, a toast is enough. The collect handlers set the tapped ImageView directly and update collectStr, but they leave collectRes alone. Any view bound to collectRes therefore keeps the old icon. I will set collectRes to ic_collected or ic_collect_nomal next to collectStr in the save and cancel success callbacks.

The same collect fix belongs in AnswerViewModel, along with clearing loadingFinish on failure. The activity's onPageSelected should stop assuming every page has an answer and should clear dataSource when a page has none. A test should fail the detail request and check that dataSource is empty and a toast appears. It should also check that collectRes follows each collect toggle.